The core dependency module offers two ways to get an error handler, the application state and the data synchronization use case: a plain binding and a context-argument factory. Code that asks with a context can end up with a different object from the rest of the app, so state and error handling can split between screens and services. Each of these should resolve one way only, so every caller shares the same instance or provider.

In `coreDependency`, `Architecture.ErrorHandler` is bound as a singleton through `ErrorHandlerSingleton` and also as a factory through `ErrorHandlerFactory`. `ApplicationContract.ApplicationState` is a singleton built with `ApplicationState(instance())` and also a factory through `ApplicationStateFactory`. `DataSynchronizationContract.SynchronizationUseCase` comes from `DataSynchronizationUseCaseProvider` and also from `SynchronizationUseCaseFactory`. Kodein keys factory bindings separately from no-arg ones, so both sets sit side by side, and which object a caller gets depends on whether it uses `with(context)`. The factories probably build new objects on each call. For application state and the error handler, that means a caller can hold a copy that the singleton never sees. I plan to delete the three factory bindings rather than make them hand back the singleton. A factory that ignores its argument only hides the duplicate, and the plain bindings already cover the need.

After the deletion, any `with(context).instance<...>()` lookup of these three types fails at runtime, not at compile time. I need to search every module for such calls and for other uses of `ErrorHandlerFactory`, `ApplicationStateFactory` and `SynchronizationUseCaseFactory`. The geofence manager factory is being moved to plain lookups in the same spirit. A test should build the full Kodein graph, get each of the three types with a plain lookup, and check that the error handler and application state resolve to the same instance twice.